The outfit card composable no longer builds, because the shared UI layer and the outfit card contract have moved on. The old palette object, the old throttled-click modifier and the old parameter names for display tracking are gone, and the contract exposes differently named members. The card should compile against the current APIs with the same behaviour: a throttled tap on the card, display reporting, a bookmark toggle and placeholder image. Its generated JVM class should also be named OutfitScreensKt so that existing references keep resolving.

Right now `OutfitCard` imports `AppPalette` from `app.theme` and `throttleClickable` from `app.ui`, and calls `trackDisplay` with a `tracker` argument. It also wires itself to `OutfitCardContract` through `onClickOutfit`, `onDisplayOutfit`, `onClickBookmark`, `imageUrl` and `isBookmarked`. Other screens are already moving to `app.ui.clickableThrottle`, `app.ui2.AppColors`, and a `trackDisplay`/`trackDisplayDefaults` that takes `key` and `state`, with `rememberDisplayTracker()` as the state. This file has to follow or it won't compile. The throttled clicks stay enabled as before.

The swaps are mostly one-to-one. `throttleClickable` becomes `clickableThrottle` on both the card and the bookmark circle. `tracker = rememberDisplayTracker()` becomes `state = ...`. The placeholder colour now comes from `AppColors.placeholderBackground`. On the contract, the card tap goes to `onConfirm` and the display callback to `onDismiss`. The bookmark tap goes to `hide`, the image comes from `thumbnailUrl`, and the bookmark icon state is read from `visibleState` via `collectAsStateWithLifecycle`, so it still pauses below STARTED. Some of these member names don't obviously match the roles they fill here, a display callback called `onDismiss` for example. I need to check the contract's implementations and confirm each one does what the old member did before I rely on the mapping.

I'm also adding `@file:JvmName("OutfitScreensKt")` to pin the facade class name. The alternative is updating every caller that names the generated class, and I'd rather not do that. It's probably referenced from somewhere that expects that name, and that still needs a look. A test should check that tapping the card and the bookmark each reach the intended contract callback. It should also check that a display is reported once per key, and that toggling the bookmark state flow swaps the icon.